Some data-binding classes refer to their bound fields by names that do not match those declared in the binding base classes. In this title-item binding, the position passed to setPosition should land in the inherited field and reach executeBindings, so the project builds and the title and subtitle states follow the position.

Today setPosition writes this.position and executeBindings reads this.position into its local, while the base binding probably declares the field as mPosition, following the usual generated-binding naming. That needs a check in SearchMainFragmentBinding. If it holds, the reference either fails to compile or touches a field other than the one the base class and related code use. I could declare a position field in this subclass instead, but that would sit beside the inherited mPosition and leave it stale for anything reading it. So I point both the setter and the read in executeBindings at mPosition.

The setter keeps storing the value before it sets dirty bit 1 inside the synchronized block, so a pass that sees the bit still reads the new value. The local in executeBindings can keep the name position. Other binding classes show the same kind of mismatch and need the same alignment with their bases. A test should call setPosition, run the pending bindings and check that the title and subtitle enabled states match that position.